The suspend-state holder classes in the engine package, AwaitPointerEventCoroutine among them, extend a project-local continuation base class and take a project-local handle type in their constructors. They should instead plug into Kotlin's standard coroutine machinery so they interoperate with real Compose and kotlinx suspend APIs.

Right now AwaitPointerEventCoroutine extends ContinuationBase, and its constructor accepts a ContinuationHandle that it forwards to super. It holds an AwaitPointerEventScope, a DetectorState, a long firstValue, and the usual result and label fields. Because the base and handle types are the project's own, these objects cannot be passed where Compose's pointer-input code, or any other Kotlin suspend function, expects a kotlin.coroutines.Continuation. I'm switching the superclass to ContinuationImpl and the constructor parameter to Continuation. That matches the contract suspend functions compiled by Kotlin already follow. Writing an adapter around ContinuationBase would only add a translation layer that every state holder then has to go through.

The same switch applies to the sibling classes: SuspendCallJob, TransformContinuation, EngineContinuation and the others. Any casts to ContinuationHandle, like the one in SuspendingContinuation6's re-entry into emit, become casts to Continuation. A few field types also move to their Compose equivalents, State and PointerInputChange. Any remaining users of ContinuationBase and ContinuationHandle still need a look. A test should build this holder from a real Continuation, check that it is accepted as one, and confirm the fields still carry state across a resume.